The order detail screen and the order list adapters identify each order request (fetch details, confirm, cancel, reorder, delete, go to pay) by bare numbers such as 15, 20, 21, 22, 23 and 44. The same number has to be typed where a request is sent, where it is tagged for the network engine, and where the reply is dispatched, in several classes at once. One mistyped or mismatched number silently routes a reply to the wrong handler or to none. We want these codes defined once, under readable names shared by every screen, with no change in behaviour.

Today `sendRequest(int requestType)` in the detail activity switches on the literals 15, 20, 21, 22, 23 and 44. Each branch builds its form and passes the same literal to `WNHttpEngine.InstanceNetEngine().postRequest` as the request tag. The success callback then switches on `postId` with those same literals to choose a handler. The call sites use them too: the dialog's `pendingAction` branches send 21, 20 or 23, the resume path sends 15, and the option button sends 44 or 22 depending on the order type. A comment in the code already warns that the two switches must stay in step. The numbers are the only link between sending and handling.

The real problem is that these literals are duplicated rather than defined. `NeedPayOrderAdapter`, `OrderListAdapter` and at least one more adapter repeat values from this set, though not 15, in their own send calls and reply switches. Nothing ties a 21 in one class to a 21 in another. The URLs already come from named `ApiConstants` paths such as `CANCEL_ORDER_PATH`, so the natural fix is a matching named code next to each path in `ApiConstants`. Every literal then becomes a reference to that code.

I'm choosing plain int constants over an enum or a lookup map because of how the code is built. The values are used as `case` labels, so they must be compile-time constants: `static final int` with literal initializers. They also travel through `postRequest` and the listener callbacks as ints. An enum would mean changing the engine's signature and every `INetTasksListener` implementation, which is far more than this cleanup needs.

The values must stay exactly 15, 20, 21, 22, 23 and 44. Other files I haven't converted yet may still use the literals, and the engine probably uses the tag only to route the reply back, but I don't want to depend on that. Distinct values matter too, because two equal constants in one switch would not compile. That is a useful guard in itself.

Some numbers here are not request codes and must not be touched. `pendingAction` 0 to 3, the order `type` and `status` checks (4, 8, 12, 13 and 3, 7, 11, 16, 19, 20), and the result codes 1001 and 1002 all keep their current meaning. The overlap of `type == 20` with the confirm code is a coincidence, not a link. The explanatory comment that lists the handled types still reads correctly, since the values are unchanged.

Besides this activity and the three adapters, I need to search the rest of the project for these literals near `postRequest`, `sendRequest`, `sendOrderRequest` and `postOrderAction`, and convert those as well. A test should pin each constant to its current value. It should also check that for every request type the detail screen sends, the tag given to the engine equals the case that handles the reply. Beyond that, a clean compile with the new case labels is the main check that nothing drifted.